When the rank detail fragment is asked to load a rank type before its views are set up, the deferred load goes wrong. Either the replay runs before the failure view is bound and hits a null view, or it fetches with stale rank types because the ones passed in the early call are dropped. An early load request should behave exactly like a normal one: it should use the requested types and show loading and failure states correctly.

Right now initViews sets listReady and replays any pendingLoad before loadFailView has been looked up. The replay goes through loadRankData into initLoader and the network check, and both read loadFailView while it is still null. There is a second problem in loadRankData itself. When listReady is false it records pendingLoad and returns before it assigns rankType and requestRankType. The replay then calls loadRankData with whatever fields were already stored, which are probably defaults or an older selection, and not the types the caller actually asked for. So I need to fix the ordering and the argument capture separately.

I'll move the listReady assignment and the pendingLoad replay to the end of initViews, after loadFailView and its click listener are bound. In loadRankData I'll store type and requestRankType before the listReady guard, so a deferred call keeps the latest requested types. If several calls arrive before the views are ready, the last one wins. That seems right for a tab-driven load. Queuing every call would only produce redundant requests. I also need to update the method's doc comment, because it currently says the replay uses previously stored values rather than the passed arguments. A test should call loadRankData before initViews with specific types, then run initViews. It should check that exactly one load is issued with those types, that nothing throws on loadFailView, and that the offline path shows the failure view.